The home screen's data binding is out of step with the view model it reads. The binding class still stores the variable as mHomeVm and reads the fields homeHeaderItem, homeHeaderItemBinding, recommendItem and downItem on LoanHomeLocalViewModel. Those names no longer match what the view model exposes: entryItems, entryItemBinding, recommendItems and downItems. The bound lists therefore stay empty or fail to compile. The home header, recommend and down lists should once again show the view model's items. The binding variable should be called homeVm here, matching the name the fragments now pass.

The binding for the home layout keeps the view model in a field named mHomeVm. setHomeVm writes it there and executeBindings copies it into a local. Under three dirty-flag masks, 0x19, 0x1a and 0x1c, executeBindings then reads the header list and its item binding, the recommend list and binding, and the down list and binding. It calls updateRegistration for each list even when homeVm is null, so registering null drops the listener on the old list. The problem is that the field names it reads on LoanHomeLocalViewModel are stale. The sibling binding LoanHomeLocalBinding already reads entryItemBinding, and it is being moved to entryItems, recommendItems and downItems in the same pass, so this class has to follow.

The narrowest fix is to keep every flag mask, registration index and null path exactly as it is and change only the member names. homeHeaderItemBinding becomes entryItemBinding and homeHeaderItem becomes entryItems. recommendItem becomes recommendItems and downItem becomes downItems. recommendItemBinding and downItemBinding keep their names. The stored field also becomes homeVm instead of mHomeVm, to match the BR.homeVm variable that LoanHomeLocalFragment, HomeLocalFragment and LoanHomeFragmentK15 now return from getBindingVariable. Inside executeBindings the local is also called homeVm, so it has to read this.homeVm explicitly; a bare name would resolve to the local itself. I could rename the locals to match the new field names too, but that would churn the generated-style names for no behavioural gain, so I'm leaving them.

Elsewhere, the field declaration probably needs renaming from mHomeVm to homeVm. That may sit in the base class LoanFragmentLocalHomeBinding and still needs a look. The other bindings and fragments listed above move in the same change. A test should check three things. Setting a view model fills all three RecyclerViews with its entryItems, recommendItems and downItems. Changes to those lists trigger a rebind. Setting homeVm to null afterwards unregisters the old lists without crashing.